The studio card picker shows the wrong pictures. Each card's photo is loaded from the unit's title instead of its icon URL, and the blur placeholder is built from the icon URL instead of the thumbnail's blur-hash value. Cards therefore come up broken or blank. The merger also cannot be plugged straight into the reactive card source. That source zips the content bundle with the localizations and reports loading, success and failure, and the merger still produces the old card state and item type. Cards should show the icon with its proper blur hash and arrive as a successful load result.

CardContentMerger takes a content bundle and the preferred-locations map. It sorts the bundle's entries with FirstEntryKey then SecondEntryKey and flattens their unit lists into one list. For each unit it trims the thumbnail URL and the "value" tag to null when they are empty. A unit becomes a StudioCardItem only when title, icon, thumbnail and value are all present. Duplicates by id are dropped, and it returns CardState.Loaded, or calls ErrorUtils.fail("Card content units is wrong") when nothing is left.

The visible bug is in how the photo is built. The photo's remote source is set to the title, and the icon URL goes into the BlurHashEntity. So the image loader fetches a title string as if it were a URL, and the placeholder decoder gets a URL as if it were a hash. The thumbnail field actually carries the blur hash. The photo needs to be ContentSource.Remote(icon, null, BlurHashEntity(str, 1, 1)), where str is the trimmed thumbnail. I keep the 1 and 1 dimensions and leave the video built from the preview unchanged. The four-field presence check stays as it is, so a unit without a title is still dropped even though the title no longer feeds the photo.

The other need is wiring. ResolverType now calls Single.zip on the "studio-<type>" bundle and textResolver.loadValues(), and passes a CardContentMerger as the zipper. It casts the result to LoadCardsResult, maps errors to LoadCardsResult.Failure and starts with Loading. For that, the merger has to implement RxJava's BiFunction instead of PairCombiner. It has to return LoadCardsResult.Success rather than CardState.Loaded, and build StudioCardItemEntity, reading the id through getId() in the dedup step. I could keep the old state type and translate it in ResolverType, but that adds a mapping layer for no gain, since the source's contract is already LoadCardsResult. The item type, ContentSource.Remote and the result type live elsewhere. Their constructors and accessors still need a look to confirm they match what I pass.

While I'm here I replace the unclear helper calls with the standard Kotlin ones. Sorting uses CollectionsKt.sortedWith with a chain of OrderSelector then FirstItemNameMapper, so entries sort by their order and then by the name of the first item. That probably mirrors the order-then-name sort the genre step uses for its units. Flattening uses CollectionsKt.addAll, and trimming uses StringsKt.trim on a CharSequence. These should behave the same as before, but the comparator chain is a new pair of selectors, and their handling of an empty unit list or a missing order still needs checking.

There are edge cases around failure. If no card survives, the merger still calls ErrorUtils.fail and then returns null. Inside Single.zip, either the thrown error or the null result from the zipper should surface as an error. ResolverType's onErrorReturn then turns that into LoadCardsResult.Failure, so the user sees a failure state rather than an empty success. That depends on what ErrorUtils.fail does, which I should confirm. A thumbnail or value made only of whitespace still counts as missing.

A test should feed a bundle with one complete unit and check several things. The photo's remote URL must equal the icon. The blur hash must equal the trimmed thumbnail, with dimensions 1 and 1. A present preview must give a video, and a null preview must give none. The result must be LoadCardsResult.Success. Further cases should cover whitespace-only thumbnails and values being dropped, duplicate ids collapsing to the first one, the order-then-name ordering across entries, and an all-invalid bundle ending as Failure through ResolverType.